When a web page inside the app asks to share content to a social platform, the share panel can fail to open or crash, because the request comes in off the main thread. Sharing from H5 pages should open the panel reliably for the chosen platform.

Right now the share helper in H5HelpUtils builds a UMWeb with title, description and a thumbnail, then builds a ShareAction for the activity with one platform in the display list and calls open() right away. The page calls in through its JavaScript bridge, which probably runs on a background bridge thread and not the UI thread. Opening a panel from there touches views off the main thread, which Android rejects or handles badly.

The fix I prefer is to keep the media setup where it is and post only the ShareAction chain through activity.runOnUiThread. That is the smallest change, since the activity is already at hand. The inner Runnable needs effectively final captures, so I copy share_media into a final local. I still need to check that activity, web and shareListener can also be captured. A test should call the share path from a background thread and check that open() runs on the main looper with the given platform.